The camera test in WoFragmentTest, which takes a head photo through the FileProvider, breaks when it runs after another test that already used FileProvider. FileProvider keeps the path roots it resolved first, and those point at the earlier test's folders. Each test should get a FileProvider that matches its own folders, whatever order the tests run in.

Right now the test grants the camera and storage permissions, taps iv_head, clicks btn_to_camera and reads the EXTRA_OUTPUT Uri from the started activity. The camera is meant to write temp.jpg into the picture cache through the FileProvider. FileProvider holds its path strategies in a static cache, sCache, and that cache lives for the whole test JVM. Robolectric gives each test fresh app directories, so after the first test the cached roots probably point at folders that no longer match. The Uri then resolves against the wrong place, or the file sits outside any known root.

The fix is to swap in a new empty HashMap for sCache with ReflectionHelpers.setStaticField just before the camera tap. FileProvider then rebuilds its roots from this test's directories. This is not a public API, so the field name is something to watch if androidx changes. UpdateCheckTest hits the same problem and needs the same reset in its setUp. The test should show that the Uri resolves into this test's own cache folder and that temp.jpg is read back from there.